Scrolling the book search results list stutters or freezes. Each row's cover image is fetched over the network inside getView on the UI thread, so every row that appears blocks the list until its download finishes, and newer Android versions may refuse the network call on the main thread altogether. getView also asks the adapter to refresh itself on every call. Covers should load in the background so the list scrolls smoothly. A recycled row must never end up showing the cover of a book it no longer displays.

Right now getView in BookSummaryAdapters opens an HttpURLConnection to the "bookImg" URL, decodes the stream with BitmapFactory and sets the bitmap, all synchronously in the adapter. Every visible or recycled row pays a full network round trip on the main thread. Exceptions are only printed, so a failure leaves whatever image the recycled view had before. Worse, getView ends with notifyDataSetChanged(). That asks the list to lay itself out again, which calls getView again, which downloads again. This is probably a large part of the sluggishness, and it has to go regardless of how images load.

I'll hand image loading to an AsyncImageLoader held as a field of the adapter. Its downloadDrawableFromURL returns a drawable right away, probably a cached one or null, and later calls back with the fetched drawable, presumably posting it to the UI thread. Whether it really delivers on the main thread still needs a look before I rely on it. Because convertView gets recycled, a late callback could land on a row that now shows a different book. To guard against that, I tag the ImageView with its URL before starting the request, and the callback sets the drawable only if the tag still equals the callback's URL. Anything that only starts a thread per row, with no such check, would flicker wrong covers while scrolling.

The sibling BookSummaryAdapter has the same trailing notifyDataSetChanged, and it goes there as well. A null "bookImg" is a concern: the loader probably has to cope with it, and the equals check is called on the callback URL, so it would throw if that URL were null. Tests should cover three things: fast scrolling never leaves a mismatched cover, a cached image shows up immediately, and getView no longer triggers repeated refreshes.